The shared typography styles, such as the headline and body text styles, are fixed values captured once. They need to be produced when they are used, so they can vary at runtime. Every screen, including this tour card, must keep rendering the same text.

Today this tour card reads bpFontHeadlineSmall, bpFontBodyXSSecondary and bpFontBodyBase as plain properties. DividerWithOr copies the body style with colorTextSecondary and FontWeight.W700. The token definitions are becoming functions that return a TextStyle, so these property reads no longer compile. I turn each read into a call. The .copy chain still works because it now applies to the returned style, so the divider keeps its colour and weight overrides. I considered keeping property aliases next to the functions to avoid touching call sites. That would leave two ways to reach the same token and would quietly keep the snapshot behaviour we want to remove.

The same mechanical update is needed wherever these tokens are read, including fontBodyBase and fontBodyXsmall. Any cached copy deserves a look. A top-level val such as ldpBody1 evaluates once, so it would freeze the style again and probably should become a call too. Screenshot tests should confirm that the title, subtext and "or" divider render exactly as before.